The pusher component crashes with a NullPointerException whenever one of its JS methods runs without a callback, including destroy()'s own internal stopPusher(null) call. Tearing the component down also stops pushing but leaves the camera preview running. Callbacks should be optional on every method, and destroying the component should reliably stop both the push and the camera preview, so the camera is released.

Today every JS method here builds a result map and calls callback.invokeAndKeepAlive unconditionally. destroy() already calls stopPusher(null) so that pushing stops while mLivePusher is still set. That means destroy() itself hits a null callback and throws before super.destroy() runs. JS callers that omit the callback fail the same way. The simplest fix is to guard each invokeAndKeepAlive with a null check. The result map is still built, and the method's real work has already happened before the callback is touched. I prefer that to passing a no-op callback from destroy(), because it also covers JS callers.

The camera preview is a separate resource from the push stream. I want destroy() to call mLivePusher.stopCameraPreview(true) after stopPusher and before super.destroy(), while the field is still populated. This assumes mLivePusher is non-null at destroy time, which I should confirm for a component that was never fully shown. The player components have the same unguarded callback pattern and lack a stop in destroy(), so they need the same guards plus mTXLivePlayer.stopPlay(true) before super.destroy(), after which destroy() nulls the field.

Tests should show the component with mocks, call destroy(), and verify stopPusher() and stopCameraPreview(true) on the pusher, or stopPlay(true) on the player. They should also assert that the host view ends up null.